The parser test for the common list and the PR list checks view types against the bare integers 1 and 2 for the two normal cells. Nothing in the test says these are the image-only and text-only entry image types. If those values ever change or get renumbered, the assertions stop matching for reasons nobody can see. I want the expected view-type lists in this test to be written in terms of the named entry image-type values, like the divided, search bar and carousel types already are. Assertions read better and track the real definitions.

Right now the test parses a feed with `YLBioEntityParser.makeCommonList` and checks the resulting `viewType` sequence against a list that mixes named constants (`YLBioCell.VIEW_TYPE_DIVIDED`, `VIEW_TYPE_SEARCH_BAR`, `VIEW_TYPE_CAROUSEL`) with the raw literals 1 and 2. The same pattern appears in the `makePrList` assertion, which expects 1, 2 and then the divided type. The first two cells are `YLBioNormalCell`s, and the literals are really the entry's image type being reused as the view type.

The trouble is that 1 and 2 carry no meaning in the test. Someone reading it can't tell that the first cell is the image-only variant and the second the text-only variant. If the image-type constants are ever renumbered, the test fails in a confusing way rather than keeping up with the definitions. `YLBioJSON.Entry` exposes `IMAGE_TYPE_IMAGE_ONLY` and `IMAGE_TYPE_TEXT_ONLY`, so I'll use those in both expected lists. That assumes they equal 1 and 2 today, which I should confirm before relying on it. If they don't, the test was passing on something else and I'd need to look closer.

I'm choosing the entry image-type constants over adding new `YLBioCell` view-type constants for normal cells. The parser apparently passes the image type straight through as the view type, so the entry constants are the true source of those values. Inventing parallel names on the cell side would only hide that link.

Nothing else should change. The margin, image height, search bar history, carousel title and shared-callback checks stay as they are. The test still pins down the same behaviour: the order and kinds of cells produced for the common list and the PR list. Now the first two positions are tied to the image-only and text-only types by name instead of by number.